The play queue and playback state are read through several overlapping names (SongRepository, AppSettings, PlayerState and others). This leaves more than one place to ask which song is current. MediaActivity's song-change check should read the current song from the single shared queue, so every screen agrees.

Right now hasSongChanged in MediaActivity reads PlayerState.getInstance(this).songId, compares it with currentSongId, stores it and returns true on a difference. PlayerState is one of several names for the same state. The queue class now owns the current index and can return the current song, so I want this check to ask that queue for getCurrentSong().id rather than a separately kept songId field. That way the id cannot drift from the index the service follows. The same move is happening in PagerSyncRunnable, AlbumArtLoader, CassetteReelFragment and the scanner, so this is one piece of a wider switch.

There is one edge case. When the queue is empty, getCurrentSong returns EMPTY_SONG, whose id is 0. So the javadoc's note about the first call only returning false when the player's id is 0 still holds, and no null check is needed. The PlayerState import goes away and the PlayerQueue import takes its place. A test should confirm three things: the first call with an empty queue returns false, a change of the current index returns true once, and a repeated call without a change returns false.